The Share screen's Dagger module currently pulls in the shared FragmentModule. ShareFragment should get its dependencies without including that module. Its graph should rely only on what ApplicationModule already provides plus its own bindings. This keeps the module self-contained and avoids a dependency it probably doesn't need.

ShareFragmentModule is annotated with addsTo = ApplicationModule.class and includes = FragmentModule.class, and it injects ShareFragment with library = true. The generated ShareFragmentModule$$ModuleAdapter mirrors this: its INCLUDES array lists FragmentModule.class, so building the share graph also installs every FragmentModule binding. I want to drop that include from the annotation and its import. I'll keep addsTo pointing at ApplicationModule so application-level bindings still resolve from the parent graph.

The adapter is Dagger output, so I won't hand-edit it. Recompiling should leave INCLUDES empty and remove the FragmentModule import there. The INJECTS entry and the constructor flags should not change. Before committing, I need to check that ShareFragment injects nothing that only FragmentModule provided; otherwise graph validation or injection will fail at runtime. A test should build the share object graph, inject a ShareFragment, and confirm that every field is populated.